In the merchant list adapter, the distance-formatting block keeps the parsed distance in a variable named `d`, which says nothing about what it holds. Give it a descriptive name so the unit threshold and formatting read clearly. Displayed output must not change.

The view-building code parses the item's "distance" entry with Double.parseDouble into a local called `d`. It then compares it against 1000 and formats it either as a whole number with the label 米, or divided by 1000 with one decimal and the label 公里. The comment just above already talks about "distance", so the single-letter name makes readers match it up mentally. I'm renaming the local to `distance` at its declaration and at its three uses: the comparison, the %.0f format and the %.1f format of the divided value. I'm not touching the parsing, the threshold, the formats or the labels.

`distance` doesn't collide with `holder.distance`, because that one is always qualified. The rename is purely local, so nothing outside this method changes. Existing behaviour is the thing to check. 850.4 should still show "850" with 米. 2340 should still show "2.3" with 公里. A missing or non-numeric value should still throw, just as it does today.